The quiz detail screen no longer builds against the current shared models: it still calls UserJoinedQuiz.getInstance() and reads QuizMatchModel's match list as `result`. It should use the accessors those types expose now, so the screen compiles and keeps loading matches and joined-quiz state.

QuizDetailActivity grabs the joined-quiz singleton through a getInstance() call. In onSuccessBase it takes the list from QuizMatchModel via `t.result`, finds quizMatchPosition with indexOfFirst on quiz_id, and clears userJoinedQuizClass.data. The singleton and the match model have probably been reworked so that UserJoinedQuiz offers an `instance` property and QuizMatchModel exposes its list as `Result`. That leaves both call sites here unresolved. DashboardActivity needs the same two updates and QuizActivity needs the UserJoinedQuiz one, and some BaseActivity and preference accessors there move to property syntax too.

I'm keeping this to accessor renames and leaving behaviour alone. The `data!!` force-unwrap and the -1 that indexOfFirst returns when no match has this quizId stay as they are. QuizMatchModel keeps a capitalised `Result` while several other models get a lowercase `result` mapped with @SerializedName("Result"). So I should check that QuizMatchModel still parses the "Result" key. A test should confirm the project compiles and that a parsed QuizMatchModel fills Result, so quizMatchPosition finds the right match.